Density conversion is split across several helpers. There is DensityUtils with both dpToPx and dp2px, and a separate prompt.DensityUtils used in Kotlin. Views such as CircleHueView should convert dp to px through one shared utility with one method name, so the calls stay consistent and easier to maintain.

CircleHueView sizes its scope icon and ring inset with DensityUtils.dpToPx(30). It sets scopeSize to that value and ringInset to half of it, so the scope icon stays inside the view when the pointer sits on the rim. Other views call DensityUtils.dp2px for the same job. CreativeSavePage even mixes DisplayUtils.dpToPx and prompt.DensityUtils.dp2px in two consecutive statements. I want every caller on DisplayUtils.dpToPx.

In this file that means switching the import and the two field initializers. The values stay 30dp, and ringInset stays scopeSize/2. DisplayUtils.dpToPx must accept both the int literals used here and the float arguments used elsewhere. It must also return an int, since CircleHueView assigns its result to scopeSize, an int field. Its rounding still needs a look against the old helpers. The same swap is needed in every remaining DensityUtils caller. A test should check that scopeSize still equals 30dp in pixels and that ringInset is half of it.